Users have no way to reach the help dialog. Its buttons exist: feature requests, how-tos, Pro, bug reports and a mail to support. But no screen offers them, and only a test ever builds the dialog. The settings screen should have a "Help" row that opens a titled help sheet with all the help options. "Contact via mail" should open a mail to support that carries the app version.

Today HelpMenuAction does its work per index: by its own comment, 0 to 5 open a web page and anything else sends mail. But nothing in the settings screen wires it up. HelpDialogTest only proves the actions in isolation. It builds its own BottomSheetBuilder with five hard-coded labels, indices 1 to 4 plus 6, and a fresh AnalyticsImpl. So it says nothing about what a user can actually open. I'll add a Help row to PreferencesScreen.show after the notification-dot row and extend its doc comment to match. The row builds a HelpDialogContext from home.get(), so events go to the app's real analytics, and a MailSender. It then shows a sheet titled with the Help string. The seven string-resource labels map to indices 0 to 6 in order, so the last one, "Contact via mail", lands on the mail branch.

The test should go through the real path: tap the FAB, tap the "Help" row, and take the help sheet from ShadowDialog.getLatestDialog(), since it opens over the settings sheet. Then it presses "Contact via mail" and checks for ACTION_SENDTO to the support mailto with the versioned subject. The tapFab and tapRow helpers still need a look to confirm they fit.